Several activities use handlers named handleLogoutResult and handleLogoutError even though none of them log out. They reply to questions, save schedules, reset passwords and delete prices. These names mislead anyone reading or debugging the callbacks. Each handler should be named for what it actually handles, with no change in behaviour.

ReplyConsultingActivity subscribes to TourGuideAPI.replyQuestion with handleLogoutResult and handleLogoutError. Those names were probably copied from a logout screen. The result handler also calls its BaseModel parameter "others". ReplyConsultingErrorAction casts its raw Object argument to Throwable and calls activity.handleLogoutError, and its Javadoc names that same method. SchedulingActivity, ResetPwdActivity, ServicePriceActivity and SettingDatePriceActivity have the same mismatch, and so do their ErrorAction classes. I plan to rename each pair after its operation: handleReplyError here, and Schedule, ResetPwd, Save and Delete in the other activities. Where I touch a result handler, I will rename its parameter to model.

I will not merge these into one shared base-class handler. The error bodies differ from screen to screen: some call printStackTrace, and some use a literal toast where others use a string resource. Each ErrorAction calls its handler by name, so the action class and the activity must be renamed together or the code will not compile. Any other callers should still get a look. This is a rename only, so the check is a clean build, plus confirming that reply errors still dismiss the progress dialog and show the network-error toast.